The guide2 callbacks that take one argument are typed as the opaque `P4.c_2` with a method named `a`, which hides what they do. The profile selection action and its sibling classes should use the readable one-argument function interface already in `app.functional`, so callers and implementers are easy to follow.

Right now `ProfileSelectAction` stores `$onSelect` as a `P4.c_2`. In `produce` it reads the profile id and calls `$onSelect.a(id)`. It does this in both switch branches, for `kind` 0 and for the default. The `P4.c_2` name and the `a` method tell a reader nothing. It already implements `NullaryFunction` from `app.functional`. I want the one-argument callback to use the matching `UnaryFunction` and call `transform`, so both types come from the same place.

This is a rename of the type and method only. Both branches still pass the same id, so behaviour should not change. The change has to reach every place where a `P4.c_2` is built or passed into this constructor. That includes `ProfilePinChecker`, which implements the interface and overrides the method. It also includes `PinCheckAction`, `ItemClickAction`, `AccountListItems`, `ContentSectionComposable` and `ProfileItemRenderer`. There are probably others that still need a look.

Some places cast to `P4.c_2` from `Object` or `kotlin.Function` fields. Those casts would fail at runtime if any callback were left on the old type, so they need care. A test should check that selecting a profile in either `kind` calls the callback once with that profile's id.